Two overridden callbacks in XtransActivity have unclear, single-letter parameter names: v and b in the rating-bar listener, and i in the tab adapter's page-icon lookup. Readers have to look up the interface to know what they mean. The wanted outcome is descriptive names, with no change in behavior.

Right now the anonymous RatingBar.OnRatingBarChangeListener overrides onRatingChanged with parameters named v and b. The body ignores both: it opens the market details intent, dismisses dialogFragment, and counts the rating. The adapter's getPageIconResId takes an int i and returns tab_icons[i]. The names tell the reader nothing, so anyone who later uses the rating value or the user flag has to look up the framework signature first. I'll rename them to rating and fromUser, which match the listener's documented meaning, and rename i to position, the usual term for a pager index.

This is purely a rename of local parameters. Overrides match on types, not names, so no caller or interface changes, and nothing else in the file references these names outside the method bodies. The one use of i in tab_icons[i] has to become position. There is nothing new to test. Compiling cleanly, with the tab icons and the rating dialog behaving as before, is enough.